The goods rows in the distribution screens, including the goods tab of My Collection, have a visit-count label, but no test checks that it shows the goods' real visit count. Customers visit goods outside the app, so a wrong or zero figure would mislead staff about which goods draw interest. The tests should seed a known visit count and require the row to display it.

The My Collection test already seeds a scarf goods, a moment collected for it, and a promotion material. It then checks the row's 选素材推广 and 分享 buttons. It never looks at the 访问数 label, so a row that ignores the backend's visit field would still pass. I want the test to give the fake product a known viewCount of 7, standing in for visits made outside the app. After the collected goods appear, it should assert that the texts include "访问数 7 >". The assertion message should dump d.texts() so a mismatch is easy to read.

The same gap is probably in the other goods lists, such as the commission goods rows, where the label reads "访问数 N >", and the seckill staff list, where it reads "N 人访问". Each of those tests needs assertTrue imported and its own seeded count. I use 7 rather than 0 so that a missing or defaulted field can't pass by accident. If the row does not yet bind the visit count from viewCount, the adapter code behind it still needs checking and fixing alongside the tests.